The geofence notification builds its home-screen intent with a bare shifted integer as a launch flag. A comment gives only its numeric value, not what it does to the back stack. It should read as the Android flag it is, so maintainers can see the intended tap behaviour.

When a geofence transition posts its notification, the service builds two intents: `intent` for DOBActivity and `intent1` for HomeActivity. It adds `1 << 15` to `intent1` only. That value is 0x8000, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TASK`. So the current code already clears the existing task before placing home at the bottom with DOBActivity on top. Nothing says so, though, and the comment only restates the arithmetic. I want to use the named constant and drop the local `flag` variable and its numeric comment. The constant has the same value, so behaviour does not change. The existing comment about stack order and the immutable PendingIntent stays accurate.

Clear-task only takes effect together with new-task. I should still confirm that `intent1`, as the first intent passed to `PendingIntent.getActivities`, ends up carrying `FLAG_ACTIVITY_NEW_TASK`, and add it if it does not. A test should check that the flags on `intent1` include 0x8000 exactly as before. It should also check that tapping the notification leaves HomeActivity under DOBActivity, with no earlier activities left in the task.